In Activity_LocalComic, the free-space checks for moving a local comic between SD card and phone storage cram the whole failure branch onto one over-indented line. That is hard to read and out of step with the rest of the code. They should be laid out normally, with behaviour unchanged.

When a comic is moved, the code checks whether there is enough room at the destination. If arrLocalComic.get(position).isSaveInSDCard is true, it compares FileHelper.getLength(SDCardDir) with MemoryStatus.getAvailableInternalMemorySize(). Otherwise it compares FileHelper.getLength(mobileDir) with MemoryStatus.getAvailableExternalMemorySize(). On failure it shows a Toast ("手机存储空间不足" or "SD卡空间不足"), sets canMove to false and dismisses pd. Both branches put the braces and three statements on one line, indented one level too deep, so the block reads as if it were nested under something else. This pass seems to be part of a general line-length and layout cleanup.

I will give each statement its own line and align the braces with the if. I will not extract a helper or merge the two branches. The sizes, toast texts and order of statements stay exactly the same, so the behaviour cannot drift. I will also leave the trailing spaces after the comparisons alone. Nothing else depends on this, and no new test is needed. Existing tests of the move path, if any, should still pass unchanged.